In the route detail screen, three dialogs hide their title bar by reaching the no-title window feature through the dialog's window instance. These are the route-deletion dialog, the two-button message dialog and the share dialog. It works, but it reads a static constant through an instance, which draws compiler/lint warnings and obscures intent. Reference the constant statically instead, and leave dialog behaviour unchanged.

Right now eliminarRuta, lanzarDialogo and share each build a Dialog and then call requestWindowFeature(dialogo.getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static int on Window, so the value passed is exactly the same either way. The getWindow() call adds nothing and only exists to reach the constant. Java allows static access through an instance expression, but the IDE and lint flag it, and a reader might think the instance matters. The fix is to write Window.FEATURE_NO_TITLE. That needs an import of android.view.Window next to the other android.view imports.

I could remove the title some other way, such as a dialog theme without a title bar. That would change styling and spread the edit into resources, and the aim here is only to clear the warning without touching behaviour. So I'll keep requestWindowFeature, and keep it before setContentView, where it has to stay. The rest of each method is unchanged: the layouts, the cancelable and touch-outside flags, and the dialog setup. There are no edge cases because the constant's value doesn't change. Any check just needs to confirm that each of the three dialogs still opens without a title bar. Other places in the project that use the same instance-access pattern probably deserve a later look, but this task covers only these three call sites.